The BookTrader move/modify hotkeys cannot be acted on from the BookTrader handler today. A user who binds one wants it to move the selected order's limit price to the current bid or ask, if the hotkey names a side. The order should then be sent straight away when the hotkey is set to transmit instantaneously, or be opened for modification otherwise. The sub-order variant should act only on attached child orders.

The handler already follows a pattern for its cancel hotkey: it looks for a valid selected order and shows "please_select_valid_order" when none is found. I'll reuse that message for the move/modify case. I'll add a handler method that takes a MoveModifyOrderAction and the SelectionItem. It fails early when there is no item or order. It also fails when the action is a MoveModifySubOrderAction and the order is not attached. I read getChangeDirection as 0 for none, 1 for bid and anything else for ask, which matches how the settings panel stores 0, 1 and 2. The price only changes when the contract's market data exists and actually has the requested side. Otherwise the price stays as it is and the action still goes on to transmit or modify. The choice between transmitOrder and modifyOrder comes from isTransmitInstantaneously.

MoveModifyOrderAction no longer implements BookTraderAction. That means the dispatch from the hotkey to this method probably still needs wiring elsewhere, and I need to look at how the actions are routed. Tests should cover these cases: bid and ask moves; a missing side leaving the price untouched; direction 0 skipping the price change; transmit versus modify; the error for a null selection; and the error for a sub-order action on an order that is not attached.